Several request and callback sites read `App.appContext` into a local `context` that is never used. For example, the fallback branch in `PollVoteCallback` takes its toast context from `ApiClient.getContext()` instead. These dead reads and their imports should go, without any change in behaviour.

In `PollVoteCallback`, a response body that matches none of the expected phrases falls through to a generic toast. Before showing it, the code stores `App.appContext` in a local `context`. `Toast.makeText` never uses that local; it takes `ApiClient.getContext()`. The same dead assignment sits right before `RequestFactory.create` or `ApiClient` calls in the news, land, survey vote, login, account-creation and exit-bill actions, and in the image loader. In every case it is the only reason `android.content.Context` and `App` are imported.

One option is to keep the local and pass it to the toast. I won't, because that gives one spot a different context source from its neighbours. Deleting the read and both imports is simpler. The only side effect I can think of is that touching `App` might force its static initialization. `App` is probably the application class and already loaded, but that still needs a look. The fallthrough must still show the toast, call neither survey callback, and return. A test should pin that down, and the build should still compile everywhere these imports go.